Classifier's compareTo breaks the comparison contract when errors are equal. A catch-all classifier always returns -1, even against another catch-all or against itself, and direction is ignored. The result is inconsistent sorting, and distinct classifiers can compare as equal. The ordering needs to be total and antisymmetric.

Right now, when two classifiers have the same error, compareTo checks only this object's mode. If it is ACCEPT_ALL or REJECT_ALL it returns -1 no matter what the other one is. So a catch-all compared with itself is "less than" itself, and two catch-alls each claim to come first. Both break antisymmetry, and a sort can fail or give results that depend on input order. Also, two normal classifiers with the same row and column but different direction return 0, so a sorted set or map would treat them as duplicates.

I compare modes symmetrically. A normal classifier goes after a catch-all. Two catch-alls of different kinds are ordered by their mode values. Equal modes fall through to the existing row-then-column rule, and then to direction, where lower comes first. Tests should check that x.compareTo(x) returns 0 for catch-alls, that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for mixed modes, and that classifiers differing only in direction do not return 0.